Event codes posted through BusManager as RefreshEvent are written as bare numbers like 69, 75, 108, 116 and 34. That makes senders and receivers hard to read and easy to mismatch. Each use should refer to a named code so the pairing is clear and stays consistent.

In HRAgendaFragment, once the main list loads (never search results), the fragment posts RefreshEvent(69, mStartType, total_count). The only thing tying it to HRAgendaActivity is that the activity's onEvent also checks the literal 69 before it rebuilds the tag labels. Nothing but a comment explains what 69 means. If either side's number drifts, the agenda counts just stop updating and nothing reports an error. I'll use the named constant RefreshEvent.REFRESH_UPDATE_AGENDA_NUMBER on both sides, so the link can be seen and searched.

The fragment's arguments and behaviour otherwise stay the same. The constant has to keep the value 69 so the behaviour does not change. The same cleanup applies to the other senders and receivers: 75 is a permission change, 108 is an interview add, edit or delete, 116 is a company search, and 34 is push open. Each pair has to change together. A test should check that the agenda count still reaches the activity after a main-list load, and that a search does not post the event.